The test classes for the settings/radio screens and the day screen each carry their own copy of the same loop that reads one column out of every row a screen's list shows. Some also keep private copies of other helpers. These copies should live in the shared test base, so each test class stays short and there is one place to fix them.

In SettingsRadioTest, stations walks the adapter of listView1 on My_radio_online, casts each item to a Cursor and collects the "radio_name" column. DayScreenTest's listed does the same for "hh_mm" on My_select_day, and DayScreenTest also holds a playerAlarms counter. The only difference between the two loops is the column name. So I am moving one version into AppTestBase: a static listed that takes the ListView and the column. The per-screen helpers stay as one-line wrappers, so the existing call sites keep their names. I use a parameter rather than one helper per screen, because the screens differ only in which column they read.

Once the loop is gone, SettingsRadioTest no longer needs the ArrayList import. The AlertDialog and Robolectric imports look unused here as well, so I am dropping all three. Cursor still seems to be imported, and I need to check whether anything else in the file uses it. The base helper should behave exactly like the loops it replaces: same row order, and an empty list when the adapter has no rows. The current station and day-time tests should pass unchanged, which confirms that the extraction keeps their behaviour.